When a ride ends, the dialog's thumbs up and thumbs down never reach the server, so likes and dislikes are silently lost. The ghost riders' details around the rider's current time can't be fetched either. Both should work against the v3 API.

ApiV3Client currently declares no endpoint for liking or disliking a video, and none for mates details. The callers are broken in matching ways. likeVideo builds a LikeVideoApiCoroutine and never invokes it. dislikeVideo calls a request helper instead of the PlayDialogFragment extension that returns an HttpResponse. getMatesDetailsApi reads dataMatesString instead of the fragment's mateIds. So I'm adding POST videos/{id}/likes and videos/{id}/dislikes. Each takes the video id as a path parameter and returns retrofit2.Response wrapping ApiResponse<Any>, because the dialog code expects a raw HTTP response with a status to check rather than just a body. I'm also adding GET mates/details, which takes the mate ids joined with "|" and a "start|end" range in seconds.

Alongside this, mateIds on TrainingFragment must become non-private. A null mateIds should be sent as an empty string. It still needs a look whether the server accepts that or whether the request should be skipped. A null data in the response still throws. Tests should pin the paths, the path id, and the query names and formats.